Every signature in the profile questions request builder has to spell out ProfileQuestionAnswer<out Any?>. The type argument adds noise without adding safety, because values are read back through an unchecked cast anyway. The answer type should be used plainly here, with the DTO built exactly as before.

Today ProfileQuestionsDTO.from takes a List<ProfileQuestionAnswer<out Any?>>. Its private byType helper finds the first answer whose section.questionType matches and casts that answer's value to T? under @Suppress("UNCHECKED_CAST"). The out Any? projection only says "some value of any type". So the generic parameter buys nothing at this layer: a wrong type still fails only at the call or on first use, such as reading id, as the existing comment warns. The answer type is probably becoming non-generic, and these two signatures have to follow it, or they will not compile.

I keep byType's unchecked cast rather than adding per-type checks. Behaviour has to stay identical: only the first answer of each type counts, and a missing type leaves its field null. The value field is probably typed Any? now, which the cast still handles. Callers that build the answer lists probably need the same simplification, so I still need to check them. A test should confirm three things: duplicate answers resolve to the first one, an unanswered type yields null, and a correctly typed answer lands in its field.